In the SDK list on the device information screen, rows get reused as the list scrolls, and that causes two problems. A row whose separator was hidden earlier can stay hidden. Setting a switch's on/off state while a row is being bound can fire the toggle handler left over from the previous SDK, acting on the wrong entry. Binding a row should show the separator and never count as a user toggle.

When a row is bound, the separator's background colour is set from `sdkState.config.separatorColor`, but its visibility is never touched. A recycled row whose separator was hidden earlier, probably by some other path that still needs a look, stays hidden. I will set it visible, with value 0, right after the separator view is fetched and before its colour is handled. The existing comment about leaving the background unchanged with no colour describes the same recycling hazard for colour. I am not changing that.

The switch has a worse problem. In the status cases 0 and 1, `setChecked` runs while whatever `OnCheckedChangeListener` the view already has is still attached. That could be the listener from a different SDK's row, so the state change is treated as a user toggle. Moving the `setChecked` call earlier does not help. The fix is to clear the listener, set the checked state, and then attach a fresh `DeviceSummary` built from the current `sdkState` and `apiResult`. The label helper still runs afterwards as before. Other status values do not reach this code, so I am not changing them.

A test should bind a row, rebind the same view with a different SDK and status, and check two things: no toggle callback fires during binding, and a later user toggle reaches the new SDK's state. It should also check that the separator is visible after the row is rebound.